The withdraw screen still builds its email-code request parameters with the old map-builder helper from the network package. The project is moving to a single request-parameter builder. This screen should use that builder so it stays consistent with the rest of the code and keeps working once the old helper is gone.

In WithdrawActivity, the getEmailCodeParams callback builds a Map<String, Object> through MapParamsBuilder.create().put("use_type", "VERIFY_SETTING_POLICY").build(). The network package now offers RequestParams, which probably replaces MapParamsBuilder, so this call site has to move over. I keep the method's return type and the single "use_type" entry exactly as they are. The only difference is that RequestParams hands back its map through getParams() instead of build().

I swap the import and the call chain and leave everything else alone. I still need to check two things about RequestParams. First, whether getParams() returns a plain mutable map like build() did. Second, whether create() quietly adds default entries such as tokens or common fields that would change the request body. Other users of MapParamsBuilder across the project probably need the same update before the old class can be deleted. A test should confirm that getEmailCodeParams yields exactly one entry, "use_type" mapped to "VERIFY_SETTING_POLICY".